The interstitial ad manager can't be read or maintained as it stands. Its ad request, load callback, ad object, loading dialog and null checks all go through short, unclear package and class names. Nobody can tell which SDK calls it makes or update it against the current Google Mobile Ads and AppCompat APIs.

I want it to use the public types for requesting, loading and showing interstitials and for building the loading dialog. Its behaviour should stay exactly as it is today: the same load, failure, show and dismiss flow.

Today the manager builds an ad request, loads an interstitial for the unit id in R.string.id_admob_full, and keeps the result in its interstitialAd field. When the load succeeds, the callback stores the ad. When it fails, the callback logs the error under TAG and clears the field, so a later show takes the null path and reloads. Before showing, the manager attaches an InterstitialAdCallback as the content callback and stores the AdCloseListener. It then builds a loading dialog from dialog_loading_before_showing_ad, makes it non-cancelable on outside touch, and shows it only if the activity is neither finishing nor destroyed. All of this goes through names like f.g.b.b.a.z.a, c.b.c.h_2 and i.l.b.f_2 whose meaning is unclear. The callback methods are called a and b, and the dialog builder has its content view set by writing into an inner field, builder.a.q.

The fix is to express each of these through its real, documented counterpart. The builder becomes AdRequest.Builder with build(). The ad type becomes InterstitialAd, with InterstitialAd.load for loading and setFullScreenContentCallback before showing. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The dialog becomes AppCompat's AlertDialog.Builder, using setView and create instead of poking the builder's internals. The null-check helpers map to Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TAG comes from Reflection.getOrCreateKotlinClass(...).getSimpleName().

I keep the existing shape instead of tidying it into idiomatic Java. The Intrinsics calls, the `throw null` after the uninitialized-property check, the unused placeholder locals and the now-redundant cast of the loaded ad all stay. The goal is a pure renaming with no change in control flow. Removing the checks or restructuring the dialog code would be a separate change and would make it harder to confirm that nothing behaves differently. The message strings passed to the checks stay as they are.

I also rename the nested holder class from InterstitialInstanceHolder to Holder. Its static instance field and companion placeholder keep their form. Any callers that reach the singleton through the old holder name still need a look, because they will stop compiling. The same goes for InterstitialAdCallback: it must now be a FullScreenContentCallback, since setFullScreenContentCallback needs one. InterstitialDismissTask reads owner.alertDialog and owner.interstitialAd, so it has to move to the AlertDialog and InterstitialAd types and call show(activity). The banner helper and the image editor activity use the same unclear names for AdView, AdSize and AppCompatActivity, so they are part of this same cleanup. The build also needs the play-services-ads, appcompat and Kotlin stdlib dependencies on the classpath.

There are a few edge cases to keep in mind. The alertDialog field is checked for null three times and throws through the Kotlin helper if it is unset. That can't happen right after create(), but I leave the checks alone. The window adjustment still runs only when getWindow() is non-null. The lastShownTime gating in showInterstitial is untouched. The onAdLoaded parameter is now typed, so the cast can no longer fail.

A test should pin down four things. A failed load leaves interstitialAd null. A successful load stores exactly the ad delivered to the callback. showInterstitial with a loaded ad sets the content callback before the dialog appears and stores the listener. The dialog is not shown for a finishing or destroyed activity.